In the family account screens, typing just a decimal point "." into an amount field is not handled properly. This affects the single and monthly limit change screen and the monthly amount field when opening a relationship account. Such input should be rejected with the toast "请输入正确的金额", the same as any other malformed amount, and it should never be submitted.

Each screen reads its amount from a text field before it checks limits. The change screen does this in ChangeAmountActivity, switched by the "edittype" extra ("single" or "month"). The open-account screen does it in OpenRelationShipAccountActivitySecond, with the edt_monthamount field. The existing test shows that 99 for the monthly limit gets "每月额度不能小于100元大于20000元". A lone "." passes an empty check and probably reaches a numeric parse that fails or gives nonsense. I still need to look at how each submit handler parses the value. The goal is that a string with no digits is refused up front with "请输入正确的金额" before any range check runs. I would rather reject input that cannot be parsed than patch each parse call site separately. I also need to check nearby edge cases, such as a trailing or leading dot next to digits, so valid amounts still pass.

The test should pin down all three entry points. It opens ChangeAmountActivity once for "single" and once for "month", sets "." and clicks layout_bar_right. It then opens the second account screen with a phone extra, sets ".", ticks cb_check so the agreement check does not pre-empt the amount check, and clicks btn_submit. In every case it asserts the latest toast. Since the intents need a context, I'll build them from RuntimeEnvironment.getApplication().